The home screen has no way to get its layout and configuration from the server. The server now exposes a home configuration endpoint that describes the groups of content the home page should show. The app needs to ask for it, turn the returned data into a home-group model, and hand it to whatever screen is listening. If the request fails, the screen must still hear about it. Without this, the home page cannot be driven by the server, and every change to its layout needs a new app release.

The home controller already builds a HomeAPI with a SoaringOauthToken and the application's user agent in its setup, and it sets up a HomePostDao next to it. Its other methods probably follow one pattern. Each passes a SoaringParam to a homeAPI call, gives it a RequestListener, parses the JSON in onComplete, and reports through a purpose-built callback interface. Nothing yet fetches the home configuration, so there is no way to reach it from the UI side.

I'll add a controller method, getHomeConfiguration, that takes a SoaringParam and a new OnHomeListener. It calls homeAPI.getHomeConfiguration, which still needs to be added or checked in the API module. It reads the "data" object from the response and builds a HomeGroupVo from it. That callback type and the VO are new, so both have to exist alongside this. I'm choosing a dedicated listener over the generic OnObjectListener so the UI gets a typed HomeGroupVo and not an Object it must cast. That matches how the other specific listeners are used here.

Edge cases matter. If "data" is missing, optJSONObject returns null, so HomeGroupVo must cope with a null JSON object, as the jsonToObject pattern elsewhere appears to. If the body is not valid JSON, the JSONException is only printed and the listener is never told, so a screen waiting on it could hang. A transport failure through onSoaringException sends an empty ErrorVo to onErrorReceived. A test should check three things: a well-formed response reaches onSucceedReceived with a populated HomeGroupVo, a response without "data" does not crash, and a SoaringException reaches onErrorReceived.